The deal studio layer wraps its submit and top-up callbacks with a generic, ambiguously named reference class. The codebase is replacing vague helper names with descriptive ones, and this screen should use the action-oriented callable reference for its `make` and `openTopUp` handlers. Behavior must stay exactly the same: same targets, same remembering, same arity and flags.

Right now `DealStudioLayerLambda` builds two remembered callbacks on `DealStudioViewModel`: one for `make()V` and one for `openTopUp()V`. Each is recreated only when `composer2.changed(dealStudioViewModel)` reports a change or when the remembered slot still holds the empty marker. Both are constructed as `MethodReference(0, viewModel, DealStudioViewModel.class, name, signature, 0, id)` and then cast to `CallableReference`. The rename elsewhere drops the `app.explore.MethodReference` import and brings in `app.shots.ui.ActionReference`, so this file has to follow.

I'm swapping only the constructor type and keeping every argument as it is, including the trailing discriminators 17 and 18. Those probably select which view-model method the reference dispatches to, so changing them would send a tap to the wrong handler. The cast to `CallableReference` only holds if the new class extends it. I'll check that, and also check that this file's import points at the new package. A test should confirm that tapping submit calls `make` and tapping top-up calls `openTopUp`. It should also confirm that the remembered instance is reused across recompositions while the view model is unchanged.